Rounding of animation durations and measured sizes goes through an unclearly named helper, `q9.a_2.K` and its sibling `J`. This makes the seekable animation's remaining-duration calculation hard to read and check. The code should use the standard Kotlin rounding behaviour directly and compute the same values.

In CoroutineTask, when a seekable animation resumes partway through, `animation.h` is set from `q9.a_2.K((1.0 - fraction.h()) * totalDuration)`. The comment explains that only the remaining part is animated: a fraction of 0.25 with a total of 400_000_000 gives 300_000_000. The product is a Double, so it has to be rounded to a Long. The helper's name says nothing about how it rounds. I'm replacing the call with `roundToLong()` from kotlin.math, which rounds half up and makes the intent readable at the call site.

The same cleanup applies elsewhere. ContentLambda's visible-height calculation switches from `q9.a_2.J` to `MathKt.roundToInt`. I still need to check that `K` and `J` really round the way the stdlib does before replacing them, including their behaviour on NaN, because `roundToLong` throws on NaN. A NaN fraction or duration is probably not possible here, but I should confirm it. A test should assert that the example from the comment gives 300_000_000, and it should check a half-way value.